A NewSystemMessageVo only reads its optional system notice when bytes remain in the Parcel after the base fields. When the message sits inside a larger parcel or list, later data gets mistaken for the notice and the read goes wrong. Absence should be signalled reliably.

Right now the Parcel constructor calls super(in) and then checks in.dataAvail() > 0 to decide whether to build a NewSystemVo. writeToParcel writes nothing at all for a null systemVo, so the reader infers absence from the parcel running out. That inference only holds when this object is the last thing in the parcel. If it is written in a list, or followed by other fields, dataAvail() is still positive with a null systemVo. The constructor then parses the following data as a NewSystemVo and throws the read position off for everything after it. The reverse does not happen: a real notice followed by nothing is fine, but nothing followed by something is not.

The usual fix is an explicit presence byte. I write 1 or 0 right after the base fields, and the reader checks readByte() != 0 before building NewSystemVo. This breaks compatibility with parcels written in the old layout. Parcels are normally short-lived, but any stored or cross-process bytes probably still need a look. A test should round-trip both a null and a non-null systemVo. It should also round-trip a null-notice message followed by more data, and check that the trailing data reads back intact.